The viewfinder's ground layer needs a few things from the overlay state that it cannot get today. It needs the camera's position, the scene's position, the ground elevation at the scene, and the view's left and right edge bearings. It needs them under the names it already asks for, so it can draw terrain against the current view.

OverlayState already holds what the ground layer needs. It has getCameraPosition and getScenePosition, and it has getAngle1 and getAngle2 for the view's edges. The ground layer asks for these under other names: location, sceneLocation, sceneElevation, rangeStart and rangeEnd. I will add thin accessors that forward to the existing getters rather than rename those getters, because other callers probably still use the old names. The edges map crosswise: the start of the range is getAngle2 and the end is getAngle1. That ordering needs to be kept, and I should double-check it against how the layer sweeps its bearings.

sceneElevation asks ElevationManager.getInstance() for the elevation at the scene point. It returns NaN when there is no scene position, so the layer can tell "unknown" apart from zero. I still need to confirm what getElevation on the instance returns when the point has no known value. If it is nullable, that result should also become NaN rather than a crash or a zero. A test should check three things: NaN with no scene set, that the elevation matches the manager's value, and that rangeStart and rangeEnd come back from the right angles.